The back and save buttons on the enter-number settings screen, and the back button on the private-list settings screen, are wired two different ways. The activities attach private method references, while the shared listener classes in app.callblock call static dispatch methods on the activities. Clicks should go through one consistent path, and each button should behave exactly as it does today.

Right now SettingsEnterNumberActivity sets saveClickListener to a reference to its private onSaveClicked. That method runs the per-list-type switch, queues the save on a BlockListUpdater through AppExecutors and closes the screen. The back button uses a reference to onBackClicked, which calls finish(). SettingsPrivateListActivity does the same with cancelAndFinish, which sets RESULT_CANCELED and finishes. Meanwhile, EnterNumberBackClickListener, EnterNumberSaveClickListener and PrivateListClickListener route clicks to static helpers: dispatchBackClicked, dispatchSaveClicked and onBackButtonClick. I still need to check whether those static helpers exist and whether anything else uses them. Either way, there are two parallel routes to the same handlers.

I'm making the listeners the single path. Each listener keeps its activity reference and calls the instance handler directly. The activities install the listeners instead of method references. Because the listeners live in app.callblock and not in the activities' package, onSaveClicked, onBackClicked and cancelAndFinish have to become public, and the activities need the imports. I could have dropped the listeners and kept the method references, or added static wrappers. Direct instance calls avoid a pointless static hop and keep the handler bodies untouched. Passing `this` in the field initializer for saveClickListener is fine, because the listener only stores the reference until a click happens. Tests should check three things. Save still takes the correct BlockListUpdater route for each list type and then closes. Back on the enter-number screen finishes. Cancel on the private-list screen finishes with RESULT_CANCELED.